The Google in-app billing code spells the billing acronym "AIB" in several places instead of "IAB". This is a typo, and it makes the code harder to search and read. The class names and helper references should consistently use "IAB", matching GoogleIAB_Helper and the existing iabHandler. Behavior should not change.

Inside GoogleIAB_Helper, the inner ServiceConnection class is named AIB_ServiceConnection. initService constructs it with the activity and then binds to the billing service intent. The class and field names elsewhere say IAB, so AIB is just a transposed acronym. The same slip appears in UnityPlayerNativeActivity, where the GoogleIAB_Helper field is called aibHelper. I'll rename the inner class to IAB_ServiceConnection, including its constructor and the instantiation in initService. I'll also rename aibHelper to iabHelper at every use: creation, initService, destroyService in onDestroy, consumePurchasedItem in onActivityResult, and requestBuyingCash.

This is a pure rename. The bind intent, the package, and the flags stay as they are, so runtime behavior is unchanged. The real risk is a missed reference. The compiler catches leftovers in Java, but I still need to grep for other "aib" spellings, such as log tags or strings, which it wouldn't flag. No new test is needed; a successful build plus a quick purchase flow on the Google Play path is enough.